Some parameter and local names in the rule class mislead readers. The `open` method takes a parameter called `action`, but it is actually an M1ID that is converted to a PLMID before lookup. The `setBody` method calls its argument `srcList`, but it is the rule body text. One spot also builds a throwaway `StringBuffer` only to append it to another buffer. Rename these so they say what they hold and remove the needless step, so maintainers don't misread the code. Behaviour must not change.

Right now `open(String action)` returns early when the session is null or the argument is null or empty. Otherwise it passes the argument through `modeler.chgM1ID2PLMID`, looks up properties, and keeps the first row's entity if there is one. The name `action` suggests a command, not an identifier, and the comment has to explain that it is an M1ID. Renaming it to `id` matches what the modeler's conversion method receives, and the comment can use the same word. `setBody(String srcList)` passes its argument to `fromStringToStringBody` and stores the result in "V_Body". The name `srcList` looks copied from the list-handling code nearby, so `body` is the honest name.

In the signature-building code, a `StringBuffer` is built from `strComputeVar.substring(0, lastIndexOf(","))` and then appended to `strCorpsCompletBuffer`. Appending the substring directly gives the same characters. One edge case stays as it is: if there is no comma, `lastIndexOf` returns -1 and `substring` throws. That throw happens while the substring is computed, which is before any buffer would be created, so the simplification doesn't change it. I am not trying to fix it here.

Java parameter names aren't part of the binary interface, so callers don't need to change. Callers using reflection on parameter names would be unusual, but it is probably worth a quick search. The related helper classes are getting the same kind of cleanup, with clearer names and direct returns instead of temporaries. Tests should check that `open` still ignores null or empty ids and keeps the current entity when no row comes back. They should also check that the generated signature text from the variable-context path is unchanged.